The order list screen has several bugs. Pressing any hardware key other than back does nothing on this screen, because every key is swallowed. When the user switches order-type tabs or pulls to refresh while a request is still in flight, the late reply can be written into the wrong tab's list. A failed "load more" request leaves the page counter advanced, so that page is skipped on the next attempt. After switching tabs, the old rows stay visible until the new data arrives. The list should always reflect the current tab and page.

Right now onKeyDown returns true for every key, and it only acts on KEYCODE_BACK, where it finishes the activity through AppManager. That blocks volume and the other keys. I keep the back handling and return true only in that branch. Every other key falls through to super.onKeyDown, so the default behaviour applies.

The fetch callbacks read the fields curPage and type when they run, not the values that were current at request time. If the user switches tabs, the tab-switch code resets curPage to 1 and changes type. A reply still in flight from the previous tab then passes the curPage == 1 check and clears and fills the list with the wrong orders. A slow page-2 reply can also arrive after a refresh and append onto page 1. My fix is to capture the page and type as finals before calling ShopHttpClient.getOnUi. In onResponse, if either no longer matches, I drop the reply. I still dismiss the hud when the captured page was 1, because the hud was shown for that request, and skipping the dismiss would leave it stuck. I could have tracked a request id or cancelled the old call instead. Comparing the captured values is smaller and fits the existing state, though it would not catch a stale reply for the same tab and page.

In onFailure, a failed later page should roll curPage back so that scrolling again retries the same page. I only decrement when the captured page and type still match, so a stale failure cannot undo a newer state. On a tab switch the list is cleared but the adapter is never told, so I notify it right away. Tests should cover a tab switch during a pending request, retrying after a page-2 failure, and non-back keys reaching the default handling.